Robolectric tests that let Glide decode images on its own threads sometimes abort the whole JVM with "JniConstants: Class not found". One activity test works around this itself, but other tests that use the shared screen helpers stay exposed. The fix should protect every test that uses those helpers, without each test class repeating the workaround.

CreationActivitySWATest has a @Before method, nativeBuffers, that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. This makes the native runtime look up its java.nio classes on the test thread. When Glide's decode threads are the first to do that lookup, the JVM sometimes dies. The warm-up only lives in that one test, so any other test that reaches Glide through the Screens helpers can probably still crash.

I'm moving the warm-up into a static initializer in Screens, the shared helper class. It then runs once, on the thread that first loads Screens. That should be a test thread, since tests call Screens before Glide starts. A per-test @Before would repeat the work, and a JUnit rule would have to be added to every class. After the move I remove nativeBuffers from CreationActivitySWATest, along with its now-unused Bitmap, ByteBuffer and Before imports. To check the fix, I'd run the Glide-backed tests repeatedly and confirm the JVM no longer aborts.